The site-jobs UI test opens a job's record sheets ("记录表") but never exercises deleting a sheet. Extend the test to cover removing a sheet from that list, so that a regression in sheet deletion is caught before the test goes on to open a remaining sheet.

Right now the test taps the "记录表" row for Maple Court 3-502 and waits until the sheets screen shows "Hidden works acceptance" and the "编辑" header action. Then it goes straight into that sheet's RecordInfoActivity. Deletion is reachable from this screen: tapping base_head_right_text switches to edit mode, and each row then shows an iv_close button. None of that is tested. I'll fit the delete flow in at this point, because the activity is already open and the later steps are unchanged.

The steps are: enter edit mode, press iv_close on the "Pipe pressure test" row, confirm with base_dialog_right, then wait until the row is gone and the stored form with id 542 is null. Checking both matters. The UI could hide the row without the delete reaching storage. I'm assuming 542 is that sheet's fixture id, so I still need to check it. Afterwards I tap the header again to leave edit mode. That way tapping "Hidden works acceptance" opens the sheet and doesn't act on the row in edit mode.